The function-reference dispatcher in ViewModelFunctionReference calls two search methods on kotlin-reflect's LazyJavaClassMemberScope directly, for cases 8 and 9: searchMethodsByNameWithoutBuiltinMagic and searchMethodsInSupertypesWithoutBuiltinMagic. Both methods are private to LazyJavaClassMemberScope, so these direct calls cannot compile against that library. These two cases need to keep working: given a receiver and a reflection-internal Name, they should still run the matching search and return its result, like every other case in the dispatcher.

In the invoke dispatcher, cases 8 and 9 cast the receiver to LazyJavaClassMemberScope and call searchMethodsByNameWithoutBuiltinMagic and searchMethodsInSupertypesWithoutBuiltinMagic directly, passing p1 cast to Name. The existing comment already notes that Name is kotlin-reflect's internal type, not a String. Those two members are private in the library class, so a normal call site is not allowed. Making them visible is not an option because the class is not ours, and a bound reference like the one case 7 uses for getLegalDocuments hits the same visibility rule. The practical route is Java reflection: look up the declared method on LazyJavaClassMemberScope::class.java by its JVM name with a single Name parameter, set it accessible, and invoke it on the cast receiver.

Because both cases need the same steps, I'll put them in one small private helper that takes the JVM method name and the Name. I'll also widen the comment to say why reflection is used. A few things still need a look. The JVM names probably match the Kotlin names since the methods are plain private functions, but that should be checked. If a later kotlin-reflect release renames them, getDeclaredMethod throws at runtime rather than failing at compile time. Any exception the target throws will arrive wrapped in InvocationTargetException. A test should call cases 8 and 9 with a real scope and a Name, and check that the results match what the search methods return.